The player track adapter no longer builds against the reworked shared list-adapter code and the playing service. The click-listener interface is now nested inside the base list adapter. The service is reached statically rather than through an instance getter, and the diff hook and adapter-data flag were renamed. The folder adapter that extends this class is now public, and a public class cannot extend an internal one. The adapter should compile again, be usable from outside its module, and keep its current behaviour: highlight the playing track only when the shown list is the active queue.

Right now the adapter is declared internal open. It imports OnItemClickListener from app.ui.adapter and reads the queue through PlayingService.getInstance().playlist. isCurrentQueue checks DeviceInfo.isTablet() or PlayingService.getInstance().isStarted(). updateData sets isSelected on PlayerTrackAdapterData before running the caller's block. isCurrentAudio requires additionalData to be non-null with isSelected true. The class also overrides createDiffResult. The surrounding code has moved on. OnItemClickListener now lives inside BaseListAdapter, and FolderAdapter has dropped its internal modifier while still extending this class. PlayingService now sets an instance field in onCreate and clears it in onDestroy, so it is probably meant to be used through companion-level accessors rather than getInstance().

I'll make the class public, because keeping it internal would leave FolderAdapter exposing an internal supertype. I'll switch the import to BaseListAdapter.OnItemClickListener. The playlist getter becomes PlayingService.playlist.queue. It looks like the playlist is now an observable holder, since the service calls deleteObserver on it, and the list itself sits in its queue. The started check becomes PlayingService.isStarted(). The data flag is renamed to selected, and the override is renamed to computeDiff to match the base class. I'm not adding an adapter-local cache or a wrapper around the old API. The base class's diff hook has been renamed, so the override must follow it or it won't compile.

The behaviour must stay exactly as it is. The flag is recomputed on every update, before the block runs. Non-Audio items are filtered out before the list is compared in order. A null playlist never matches, and tablets always compare. I still need to check that isStarted() behaves sensibly while the service's instance is null. Tests should cover mixed folder-and-track lists matching the queue, a null playlist, the tablet versus phone-not-started cases, and isCurrentAudio returning false when additionalData is missing or not selected.